The end-to-end order tests never exercise the insurance side of the app. A shipper who buys cargo insurance on a shipment can list policies under 物流 ▸ 找货 ▸ 保单, open one, read the insurance terms, file a claim and cancel it, but none of that is tested. A regression in the policy list, the detail screen, the terms link or the claim status transitions would go unnoticed. I want one journey test for this flow. It should start from shipments that actually carry insurance and check the stored policy status after each claim action, not only what appears on screen.

OrderJobsTest already drives full journeys against the fake backend. It uses helpers such as certifiedUser, shipment, tap, row, opened, waitFor and order(id), where order(id) reads stored records. The shared shipment helper in AppTest builds the request with expect_price, content and similar fields, but it never sets is_buy_insurance. Shipments created that way probably produce no insurance records, so there is nothing under 保单 to test. I will set r.is_buy_insurance to "1" in that helper so it matches the confirm screen, where 货物意外险 starts ticked. Other tests that call shipment() then also create policies. That should be harmless, but it is worth checking that no existing assertion counts stored orders in a way that notices.

For the test, I will create two shipments from 370104, one to 110102 and one to 440111. With two policies, picking a row is a real choice. I will check that both 广东省广州市 and 北京市北京市 appear as rows, then click the Beijing one. The 物流 tab only loads its pages when the tab is reselected, so the test taps 物流 again before it looks up the MyInsuranceOrderFragment page. I will record that reason in a comment, so nobody later deletes the extra tap as noise.

On InsuranceInfoActivity, the policy id comes from the intent's "data" extra. The terms link is not a separate view. 《保险条款》 is a ClickableSpan inside a TextView, so tap-by-text cannot reach it. The test has to find the span at the phrase's offset, call onClick on it, and then assert that BaoXianTiaoKuanActivity opens. The test must wait for 申请理赔 first, because the screen fills in after a network load.

Status is the main thing to pin down. I will add a small policy(id) lookup over backend.stored("order/empty_risk_order"). It mirrors order(id) and finds the record by its "id". After 申请理赔 and 提交申请 in the dialog, the test waits for the 提交申请成功 toast and asserts status "2". After 取消理赔, it waits until the status becomes "3", since the cancel request is asynchronous. Checking the backend record, and not just the toast, confirms that the right policy was sent.